The feed click handler no longer compiles. It passes named arguments that the thread-details and CTA-handling entry points no longer accept, because their parameters were renamed. Feed clicks need to open threads and run CTAs again, with the same style color, analytics source and position as before.

In handleFeedClick, the branch that opens a thread calls with ThreadDetailsOrigin.FEED, null and "feed" positionally, then passes the style color as styleColor. The CTA branch passes the resolved thread, its card, the action, pageType = "feed", the position, the guest-checkout flag and ctaLocation. Those entry points' parameters have been renamed to be more descriptive. In this file that means styleColorScrollTarget in place of styleColor, and analyticsSource in place of pageType. Other callers, such as FeedFragment's threadSelected call, are being moved to the new names (threadDetailsOrigin, analyticsSource, sourcePosition) at the same time.

The smallest fix is to rename the two named arguments and leave the values alone. Switching to positional arguments would break quietly if the parameter order ever changed, so I'm keeping them named. The positional arguments before styleColorScrollTarget still need checking against the new signature to make sure their order hasn't moved. A test should confirm that a feed click sends "feed" as the analytics source and forwards the style color unchanged.